When the world map is opened from home's Continue, the utility bar screen that shows over it fades in and out together with the navigation transitions. The bar should appear and disappear without a fade, so the map and any event screen over it come up cleanly.

WorldUtilityScreen extends StageScreen and refills its UtilityBar whenever the WorldNavigator posts a UtilityEvent on a zone change. It carries no Fadeable setting today, so it probably takes the default fade from the stage manager's transitions. While the bar fades, the screen sequence stays running, and a tap aimed at the map or at a button on home may land too early or on the wrong actor. The simplest fix is to opt the bar out with @ScreenAnnotations.Fadeable(enabled = false) on the class, which needs only the outer ScreenAnnotations import. I prefer that to changing the fade in the navigator or the stage manager, because other screens keep their fades as they are.

The quests test should pin the flow down. Continue opens WorldContentScreen with its node overlay, and EventInfoScreen shows rank 1 over it. The PLAY tab then removes both screens. A second Continue, which waits for no running sequence and for the actor hit to be within the button, reopens the map.